The helper that toggles light status and navigation bars passes bare integers (8 and 16) to setSystemBarsAppearance. A reader cannot tell what those numbers mean without looking up the platform docs, and a typo in one of them would slip past review unnoticed. The helper should say plainly which appearance flag each call sets or clears, using the platform's named values, while behaving exactly as it does now.

Each of the four light-bar methods in WindowInsetsControllerHelper calls setSystemBarsAppearance(appearance, mask). The enable methods pass the same value for both arguments, and the disable methods pass 0 for appearance with that value as the mask. The status-bar pair uses 8 and the navigation-bar pair uses 16. Those are the values of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS, but nothing in the code says so. The result is correct behavior that is hard to read and easy to get wrong if someone edits it.

I'm replacing each literal with the platform constant it stands for. Both are compile-time int constants, so they get inlined and the calls send the same values as before. I'm keeping the (0, flag) pattern in the disable methods because the mask is what limits the change to that one bit and leaves other appearance bits alone. I considered adding private constants in this class instead, but that would just copy what the framework already exports, so I'm not doing it. The class already deals with API 30 types like WindowInsetsController, so referencing its constants adds no new API-level risk.

clearAppearance, updateInsets and controlInsetsAnimation contain no magic numbers here, so I'm leaving them alone. Other helpers or callers in the project may use the same raw 8/16 values and are worth checking. The behavior doesn't change, so a useful test would confirm that each enable or disable call sends the expected appearance and mask pair to a mocked WindowInsetsController.